The consultation chat screen is full of bare numbers where Android constants belong. Visibility calls pass 0 and 8, touch handlers compare actions against 0, 1 and 2, and the power service is looked up by the string "power". Readers have to decode these, and some comments exist only to explain them. The address picker that feeds this screen does the same with a result code of -1. The magic values should become the framework's named constants with no change in behaviour, so the code reads plainly and is easier to review.

This activity toggles a lot of views, including rlBottom, btnSendVoice, record_btn, txtMsg, btnKey, btnCloseReply, btnTransmit, btnSend, btnOpenPlusFunctions, b_shots_ll and the per-row evCbMulti checkbox. Every setVisibility call passes 0 or 8. Three touch paths compare getAction() against these values: the hold-to-talk record_btn listener and the list's touch listener that hides the keyboard and panels check 0, 1 and 2, and dispatchTouchEvent checks only 0. The PowerManager comes from getSystemService("power"). None of this is wrong, but a reader has to remember that 0 is VISIBLE and 8 is GONE, or that 2 is a move event. The comment above the record button's down branch is there mostly to translate the 0.

The fix is a straight substitution. 0 becomes View.VISIBLE and 8 becomes View.GONE. Action 0 becomes MotionEvent.ACTION_DOWN, 1 becomes ACTION_UP and 2 becomes ACTION_MOVE. The string "power" becomes Context.POWER_SERVICE. These constants hold exactly the literals they replace, so behaviour cannot change. I check each site before swapping, because a 0 could easily mean INVISIBLE-adjacent intent or a different enum. Here the pairing is always shown/hidden, and the action values line up with the down/up/move handling in each listener. In the record button handler, down creates and shows the dialog, up sends or dismisses it, and move updates the tip, which confirms the mapping.

There are bare numbers I leave alone on purpose. The wake lock level 26 stays, with its existing comment explaining it as FULL_WAKE_LOCK. Moving it to a constant means touching a deprecated flag, and that belongs in a separate decision. The handler's msg.what == 1 and the long-press menu cases 6 and 7 are app-defined codes, not framework constants. Inventing names for them goes beyond a pure readability pass. The msgType checks in the adapter are the same kind of app code. Each of these values carries its own meaning and needs its own naming effort.

I trim the comment on the down branch so it no longer spends words on what 0 means. It now just says the dialog is created lazily on the first press and reused afterwards. Comments that describe behaviour, such as hiding the plus and emoji panels when the window closes, stay as they are. The file needs View, MotionEvent and Context imported. It already uses View and MotionEvent as types in its onTouch signatures, but I confirm Context is imported before compiling.

The same cleanup applies to the address picker. Its setResult(-1, intent) becomes setResult(RESULT_OK, intent), and the comment there keeps only the part saying the chosen address goes back as JSON under "str". The chat-side code that reads this result should probably get the same treatment, so I'll search for other places comparing resultCode against -1.

Since the compiled values are identical, a test can only confirm behaviour is unchanged. The input bar shows inside the consultation window and hides outside it, along with the plus and emoji panels. Pressing, moving up and releasing on the record button gives the send-or-cancel tips and outcomes. Multi-select mode shows the transmit button and checkboxes, and leaving it restores the bar while the window is open. Picking an address still returns a successful result carrying the JSON.